The Baidu statistics calls go through a class named `w`, with methods like `w.a(...)`. From those names you cannot tell what is being called. The privacy-agreement buttons and the page and event tracking should call the statistics SDK's public, readable entry points instead. The behaviour must stay the same, and the calls should be easy to follow and maintain.

In HomeActivity, the dialogysTy click handler calls `w.a(HomeActivity.this, true)` and then `w.a(HomeActivity.this)`, then sets the "isOne" flag and calls onResume. The same pair sits in WelcomeActivity's tyView handler. BaseActivity routes trackPage and trackEvent through `w.onPageStart` and `w.onEvent`. It is unclear what `w` is, and the two overloads of `a` hide their meaning. From the flow, the first probably records that the user agreed and the second starts collection. The SDK's documented `StatService` offers `setAuthorizedState` and `start` for exactly those steps, plus `onPageStart` and `onEvent`.

Order matters: authorization has to be set before `start`, so I keep that sequence in both handlers. I switch imports and every call site together, including BaseActivity and any other files that still import `w`, because leaving a mix would be confusing. A test should check that accepting the dialog authorizes the SDK before starting it, and still sets the flag afterward.